LocateManager's getLatitude returns the longitude and getLongitude returns the latitude. Callers have to know about the swap, and LocationService and getLatLng each invert it again. Each getter should return the coordinate its name promises, so callers can trust the names and stop compensating.

Right now getLatitude reads the last MvpLocation's longitude and falls back to the saved position.lng. getLongitude reads the live latitude, and its fallback is probably the saved latitude. getLatLng makes up for this by assigning getLongitude to lat and getLatitude to lng. LocationService's getLatitude and getLongitude each call the opposite manager method. The results come out right, but only because two inversions cancel, and the comments spell out the trap. The cleanest fix is to swap the method names so each body matches its name. Inverting the bodies would also work but would touch more lines than renaming.

Once the names are swapped, getLatLng must call getLatitude for lat and getLongitude for lng. LocationService must call through directly and lose its explanatory comments. Any other direct callers of LocateManager's getters probably relied on the swap as well and still need a look. When there is neither a live fix nor a saved position, the 0,0 fallback should still make GeoUtils.isValidCoordinate reject the pair, so getLatLng returns null. A test should check that each getter returns the right component, both from a live fix and from the saved position, and that getLatLng returns the same pair it did before.